In the Robolectric tests each test runs with a fresh application, but every database adapter keeps using the SQLite helper opened for whichever application came first. Later tests then work against a stale database tied to an application that no longer exists. Each application should get its own database connection, while a running app still opens it only once.

Right now getHelper builds one static SQLiteOpenHelper the first time any adapter asks, using ctx.getApplicationContext(), and never replaces it. On a device that is fine, because there is one application per process. Under Robolectric, though, each test gets a new application. The test support code creates adapters such as MemberInfoDbAdater from RuntimeEnvironment.getApplication(), so after the first test the adapters quietly keep going through a helper bound to the old application. I could add a reset method for tests to call, but that depends on every test remembering to call it. Instead I will remember the application context the helper was built for and rebuild the helper when the caller's application context is a different one.

Before replacing the old helper I close it, so its connection doesn't linger. The method is already synchronized, which keeps the check and the swap together. Adapters still holding mDbForWrite from the earlier helper will be left with a closed database. That is acceptable only because they belong to an application that is gone, and it probably needs a look wherever adapters are cached across tests. A test should check two things. Within one application, repeated adapters reuse one helper. After the application changes, a new adapter can write and read normally.